The watch face test that checks the numbers ring reads one pixel of the fully composed frame. Whatever else lands on that spot, such as a hand, can change it. The test should confirm that the ring is cyan and is drawn over the crimson background, without depending on the rest of the frame.

Today the test draws a frame and samples two points on it. It expects CRIMSON at (12, 200) for the scaled background and CYAN at (24, 200) for the numbers ring. Both checks read the final composite, so they only pass if nothing else is painted there. The hands are blue and there are more than 100 blue pixels. A hand pointing toward 9 o'clock could probably reach x = 24, but I expect none reaches x = 12. So the background check can stay on the frame, and I'll note in its comment why that point is clear. The ring check should read the ring's own bitmap from host.bitmaps instead.

I'm using index 1 because the recorded bitmaps should follow draw order: background first, ring second. That ordering is an assumption the test now pins down, and I still need to confirm the host records bitmaps in that order. I also need to check that the ring bitmap is at least 25 px wide and 201 px tall, so (24, 200) is in range and still lands on a cyan number there. The hand assertions stay as they are. The weather service test reads the composed frame at a computed icon position in the same way, so it moves to sampling the centre of the last recorded bitmap.